The comment and thread activities (CommentDetailActivity, CommentEditActivity, ThreadEditActivity, ThreadLifeBoardActivity, ThreadDetailActivity) keep `onCreate`, `onDestroy`, `getPageName`, and in ThreadDetailActivity also `onResume`, protected. Code outside their class hierarchy, such as tests or page tracking, cannot call them directly. These methods should be public on all of them, with behaviour unchanged.

Every SecondaryBaseActivity subclass here overrides its lifecycle hooks and `getPageName` as protected. In CommentDetailActivity, `onCreate` sets the window flags before `super.onCreate`, `onDestroy` calls `presenter.stop()` before `super.onDestroy()`, and `getPageName` returns "Comment". Callers that are not subclasses or in the same package cannot invoke these. That probably blocks tests or tracking code that need to drive the lifecycle or read the page name. Java lets an override widen access from protected to public but never narrow it. So the fix is to change the modifier and leave the bodies alone. Reflection or package-private test shims would only work around the problem and would drift between activities.

I still need to check whether SecondaryBaseActivity itself declares `getPageName` public or protected. If the base becomes public, every subclass override has to follow or it won't compile. That is why I'm changing all five activities together, including ThreadDetailActivity's `onResume`. A test should call `getPageName` from outside the package and get "Comment", "CommentEdit", "ThreadEdit", "OtherUser" and "ThreadDetail". It should also confirm that `onDestroy` still stops the presenters.